The calibration screen mishandles the camera and the saved picture. On a device with more than one front camera, every front camera gets opened, but only the last one is kept and the others are never released. Pausing the activity releases the camera while the drawing thread may still be taking a picture with it. The output stream for the calibration image is never closed, and only a missing file is handled, not other write failures. The camera handling and the image write should be reliable across pause/resume.

The front-camera lookup loops over every camera index and calls Camera.open on each front-facing one. It keeps the last handle that opens and drops earlier handles without releasing them. Those handles stay held and block other users of the camera. Breaking out of the loop after the first successful open fixes this. A camera that throws RuntimeException is still skipped and the search moves on. I'll rewrite the comment above the loop, which currently describes the keep-the-last behaviour.

In onPause, the camera is stopped, detached and released first, and only afterwards does mySurfaceView.onPauseMySurfaceView() block until the drawing thread exits. In that window the thread can still ask for a picture from a camera that is already released. I'll swap the order: stop and join the drawing thread first, then release the camera. Guarding each camera call with a null check would not be enough, because the thread could read camera just before it is set to null. Joining first removes the race completely. super.onPause() stays last.

When the picture is saved, a FileOutputStream is built inline and passed to bmp.compress, and it is never closed. That leaks a file descriptor, and the buffered data may not be fully written when FinalActivity reads picture.png back. I'll keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, since close can also throw. The imports change to match. The close still does not run if compress throws an unchecked exception. A try-with-resources would cover that, but it may not be available at this project's language level, so that needs a check. A test should confirm that only one front camera is opened and that pausing mid-capture does not crash.